The result handling in the add-car-info screen compares request and result codes against bare numbers (405, 345, 107, 865, 0), so nobody can tell which screen or flow each branch belongs to. If another screen ever changes its code, this one silently stops working. The branches should refer to the named codes owned by the screens that produce them, with the same behaviour as today.

Today `onActivityResult` tells results apart with literals. It checks resultCode 405 for a picked brand and 345 for a picked model, with no check on requestCode. It checks requestCode 107 for the OCR capture flow and 865 for the VIN result, and inside that branch it expects resultcode 0. Those numbers have to match whatever the brand picker, the model picker, `OCRHelper` and `OCRResultActivity` use. Nothing ties the two sides together, so the code is fragile. I will swap each literal for the code exposed by its owner: `PickBrandDialogActivity.RESULT_BRAND`, `PickModelDialogActivity.RESULT_MODEL`, `OCRHelper.REQUEST_OCR` and `OCRResultActivity.REQUEST_VIN_CODE`. The 0 becomes `Activity.RESULT_CANCELED`, which the platform defines as 0. I still need to check that each of those constants exists and has the value the literal had. If any differs, behaviour changes.

This stays a pure rename. I am leaving the branch order alone, and the fact that the brand and model branches key only on resultCode, since reworking that is a separate decision. Checking for cancel on a successful VIN read looks odd, but it mirrors what that screen probably returns, so I keep the meaning. A test should show that each flow still fills its field: brand picking, model text, the OCR album fallback on resultCode 1, and the VIN text from `VIN_RESULT`.